The native article detail screen fires the wrong presenter actions. Pulling to load more comments likes the article. A successful VIP payment, a login change and a successful free-read deduction reload related articles instead of the article. Confirming a free read shares the article, and tapping like or collect reads a stored state rather than toggling it. Pausing refreshes comments and resuming reports the article. The fragment should follow the reshaped article-detail presenter and view contracts so each gesture, lifecycle event and callback triggers the matching action, and the screen behaves as users expect.

Today the fragment implements INativeArticleDetailView and talks to the presenter through an older set of methods: bindView, loadRelatedArticles, likeArticle, followAuthor, loadArticleDetail, shareArticle, reportArticle, plus likeState, collectState and author read as properties. The presenter contract is being reshaped in parallel. It now declares attachView, loadData, loadMoreComments, refreshComments, toggleLike, toggleCollect, queryUsableNum, reduceNum, refreshStates, pauseVideo, resumeVideo and getAuthor, and the view contract becomes NativeArticleDetailView. Against that contract several call sites are not just renamed but semantically wrong. The refresh layout's load-more callback calls likeArticle. The free-read confirmation dialog calls shareArticle. The bottom-frame setup calls loadArticleDetail where the free-read count needs querying.

The root cause is that the fragment was wired to method names that do not describe what each site needs. The fix is to map each site to the intended action rather than keep the old names as aliases. Initial setup, VIP payment success, login change and the 0/6203 branch of showCommentError should all reload the full article through loadData. Only the loader changes at those sites. The `"vip_pay_success"` observer still uses the fragment as owner and the condition on 0 or 6203 stays as is. Load-more goes to loadMoreComments. The confirm button of the free-read dialog goes to reduceNum. Both bottom-frame branches (no payInfo, or lockStyle "0") go to queryUsableNum, whose result arrives in showLoadError with 6201 or 6202. On login change, followAuthor is replaced by refreshStates so like, collect and follow state are re-read for the new user.

Like and collect are the subtle part. The old code read presenter.likeState and collectState, which only reports state and never changes it, so tapping did nothing meaningful. toggleLike and toggleCollect return the optimistic (state, count) pair, or null when the login check intercepts. The existing early return on null in playLikeAnimation and playCollectAnimation already covers that case. No animation plays and onLikeStateChanged is not called, which is right when the user is sent to log in. The KDoc on both helpers should name the toggle calls so the comments stay accurate.

The lifecycle hooks are inverted today. onPause refreshes comments, with a comment claiming this includes opening the editor, and onResume reports the article. I want onPause to pause video through pauseVideo, and onResume to call refreshComments so a comment posted in the editor shows on return. The comment moves with it. Whether onResume should also call resumeVideo needs a separate look. The author check in the comment builder switches from the author property to getAuthor(), which may return null. isCurrentUser on a null id should probably yield false and so isAuthor 0, but that is worth confirming.

Beyond this file, anything else that implements or calls the old view interface or presenter methods needs updating. Some inline comments also still mention related articles and followAuthor. Those are probably stale now that loadData and refreshStates are called, and deserve a look.

Tests should pin the mapping with a mocked presenter. Load-more calls loadMoreComments and never a like. The dialog's confirm calls reduceNum. showCommentError with 0 or 6203 calls loadData, and other codes show a toast. A null from toggleLike or toggleCollect leaves the view state untouched. onPause calls pauseVideo and onResume calls refreshComments. A login state change calls both loadData and refreshStates.